The polling that tints the toolbar menu icons white touches views from a background timer thread, which is not allowed. It also keeps running forever once the fragment is detached. Icons should be tinted on the main thread, and the polling should stop once the fragment has no activity.

In onCreateOptionsMenu a java.util.Timer runs a TimerTask every 100 ms. The task reads the activity's toolbar, checks hasActionMenuItems, and calls tintToolbarIcons directly. All of this runs on the timer's own thread, so views are read and changed off the main thread. When the fragment detaches, activity becomes null. The task then does nothing but never cancels, so the timer thread keeps firing. Also, this.cancel() cancels only the TimerTask, not the Timer.

My fix posts the toolbar check and the tinting through baseActivity.runOnUiThread, and cancels the whole Timer instead of just the task. When activity is null, I cancel the timer right away. One edge case: several runnables may already be queued before the first successful tint cancels the timer. They might tint again, which looks harmless to me, but I still need to confirm it. A test should check that tinting happens on the main thread, and that the timer stops both after a tint and after the fragment detaches.